Converting filter groups in the boolean filter tree leaves it in an inconsistent state. When an Or group is turned into an And (or an And into an Or), the new group gets the children, but the old group keeps them too, and the new group is never put in the old one's place in the parent. The caller gets back a detached node while the tree still holds the old group. Separately, simplifying an empty And or Or fails with an error instead of being handled. Conversions should cleanly replace the group in its parent, and empty groups should not crash.

In convertToSysFiltroNil, an And or Or with more than one child is returned unchanged. Otherwise the code assumes exactly one child and calls sysFiltros.get(0). An empty And or Or reaches that call and probably fails with an index error. The fix is to let empty groups skip this branch and fall through to whatever handling comes after it. I still need to check that this later path really suits an empty group. Where the emptiness check goes matters: I add it to the instanceof condition itself, not as a separate early return, because the rest of the method already covers non-group nodes.

The two conversion methods have the same flaw as each other. The Or-to-And branch builds a fresh SysFiltroBooleanAnd and calls addSysFiltro for each child of the Or. It never calls removeSysFiltro on the Or, so each child is still listed in the Or while also being added to the new And. The new And also never goes into the parent, so the tree still holds the old Or. The And-to-Or branch mirrors this exactly. The method comment even describes the new And as returned "without being attached", which documents the bug rather than a design choice. I'll rewrite that comment to say the new group takes the old one's place and is returned.

My approach in both branches has two steps. First, if sysFiltroPai is not null, I call trocaSysFiltro on it to swap the old group for the new one, which should keep the group's position among its siblings. I do this first, while the old group is still intact. Second, I move each child: remove it from the old group, then add it to the new one. Since removeSysFiltro changes the list being looped over, I loop over a new ArrayList copy to avoid a ConcurrentModificationException. Leaving the children in place and just re-pointing the list would skip any parent bookkeeping that addSysFiltro and removeSysFiltro probably do. When the group is the root, its parent is null, so no swap happens and only the returned node holds the children.

Tests should cover these cases. Calling convertToSysFiltroNil on an empty And and on an empty Or must not throw. Converting an Or that sits inside a parent must leave the new And in the Or's slot, leave the Or empty, and have each moved child report the new And as its parent. The same checks apply to the And-to-Or case. Converting a root group must not fail and must return a group holding all the original children in their original order.